When the in-progress feedback totals are fetched more than once in the same fragment instance, the today, MTD and YTD totals keep growing from the previous values instead of showing the new counts. Also, if the user leaves the screen before a request finishes, the late result still tries to update the detached fragment. Totals should reflect only the latest response, and late results should be ignored.

In Inprogress_fragment, t_todat, t_mtd and t_ytd are fields initialised to zero once. The success branch, where errorrespo equals "1", adds each row's counts onto them. Nothing resets them, so a second fetch in the same instance stacks onto the old sums, and the field comment even describes this as current behaviour. I'll zero the three fields at the start of that success branch rather than turning them into locals. That keeps the fields other code may read. It also means a failed or non-"1" response leaves the last shown totals alone. Then I'll update the comment to say each successful fetch starts from zero.

Both onPostExecute callbacks go straight to loading.dismiss() and UI work, even when the fragment is no longer attached. I'll return early when getActivity() is null, before dismissing or parsing. The sibling fragments need the same reset and guard. A test should run the fetch twice with the same data and expect unchanged totals, and should deliver a result after detach and expect no crash.